When a class sits inside a package on a diagram and the user drags it out to empty space, the package still treats it as its own. Moving the package afterwards drags the class along, and the package may keep growing to enclose it, although they no longer overlap. Once a box has been dragged clear of its holder, it should stop belonging to it. Dragging it back into its own package, or into a node, a component or an instance of one, should make it held there again, so that it moves with that holder.

In ResizeCommand, a plain move with a moveVector calls box.move(moveVector) and does nothing more. The box's container link stays as it was. So a HolderPresentation keeps the box as a sub-element after the user has carried it outside, and it keeps carrying it along and probably sizing itself around it. The fix belongs right after the move. If the container is a HolderPresentation and its bounds rectangle no longer intersects the box's bounds, I call ModelDocument.prepareForChange on the container so the change can be undone, then removeSubElement(box) and setContainer(null). I test on intersection, not containment, so a box that only pokes a little past the edge stays attached.

For the reverse case, when the box has no container after that step, I look for a holder at its new location with BoundsUtil.findParentPresentation, passing the box itself as the excluded list so it cannot pick itself. If one is found, I attach through BoundsUtil.attachToParent. I reuse that helper rather than linking the box by hand, because presumably it already handles adding the sub-element and related bookkeeping. A package is only allowed as the holder when it is the box's own namespace. Dropping a class over some other package must not silently reparent it. Nodes, components and their instances accept it freely. A box without a model is skipped, and activations are left out as they already are.

The test places a class in a package, drags the class far out, then moves the package and checks the class stays put. It then drags the class back inside, moves the package again, and checks the class follows by the package's offset.